The actor class's fields have names that say nothing about what they hold. `elapsed` and `speed` actually store the horizontal and vertical facing direction (-1, 0, 1). `pending` means "the actor is walking". `viewY` is the movement speed, exposed through `setPhase`/`getPhase`. `hint`, `scale`, `target`, `anchor` and `delay` are similar. Anyone reading the collision, push or script code has to rely on comments to learn what a field means. I want the fields and accessors named for their actual roles, with no change in behaviour, so this code can be maintained safely.

Right now `moveAndResolve` starts by zeroing `pointer.elapsed` and `pointer.speed` and clearing `pointer.pending`. It then sets `speed` to -1 or 1 when the player pushes up or down, and `elapsed` to 1 or -1 for right or left. It passes both to `findFreePosition` and sets `pending` to true whenever one of the four moves actually goes through. `pushSprites` reads the same pair to decide whether the move was purely horizontal or purely vertical before nudging a `TouchPad`. The code needs a comment to say that "speed records the vertical direction and elapsed the horizontal one". That comment shows the real problem: the names say nothing true about the data. `getPhase` gives the per-frame step and is backed by a field called `viewY`. That one is misleading too.

The fix is a straight rename across the actor class and every caller. `elapsed` becomes `dirX` and the old `speed` becomes `dirY`. `pending` becomes `walking`, and `viewY` with `setPhase`/`getPhase` becomes `speed` with `setSpeed`/`getStep`. Alongside these, `hint` becomes `name`, `scale` becomes `size`, `target` becomes `moveStart`, `anchor` becomes `sprite` and `delay` becomes `portrait`. I'm renaming instead of adding clearer aliases or accessors over the old fields. Two names for the same state would leave the confusion in place and invite drift. The fields are public and used directly everywhere, so a rename matches how the code is written.

The trap is that `speed` survives as a name but changes meaning. It goes from "vertical direction, initialised to 1" to "movement speed", which the constructor sets to 1 just as it set `viewY` before. Any old `pointer.speed` read I miss will still compile and quietly read the wrong value. So in this file I have to convert every reference by meaning, not by text. That covers the three zeroing lines, the direction assignments, the `findFreePosition` arguments, and all four guards in `pushSprites`. Initial values must carry over too. The new `dirY` starts at 1 as the old `speed` did, and the new `speed` ends up at 1 from the constructor as `viewY` did.

The same care applies outside this file. `Utils.moveActor` writes the direction pair and has its own local named `speed`, so its renamed assignments need checking. The script manager uses `pending` for its end-of-frame wait, `viewY` for the negative-speed default, and `setPhase`/`getPhase` for the set and get speed commands. It also uses `anchor`, `scale` and `hint` for sprite and actor creation. The waypoint `MoveCommand` field `index` carries a speed, so it gets renamed as well. Any remaining readers of these fields elsewhere in the project still need a search before I'm done.

I'll also rewrite the comments that explained the old names so they describe the new ones. That includes the note in `moveAndResolve` about which field holds which direction and the actor class's notes about `moveStart` and `walking`. Comments that only made sense to decode the old names can become shorter.

Tests should pin down behaviour, not names. Holding right against an unlocked hovered pad should leave `dirX` at 1 and `dirY` at 0 and push the pad horizontally. Holding up should give `dirY` of -1 and `dirX` of 0 and push vertically. A successful step should set `walking`, and a blocked one should leave it false while still updating facing. A script wait on an actor should end once its waypoint queue empties. Setting speed through the script command and reading it back through the get command should round-trip, and a negative move speed should fall back to the actor's current speed.